When a car is deleted on the phone after the server has already dropped it, the sync treats the delete as done and clears the car's dirty row. It is not clear that the car's service records, and the photo files saved for them, are cleaned up too. They may stay behind as dirty rows the sync keeps trying to push, and as image files taking up storage. The test for this case should show that all of it goes away once the sync completes.

The existing test signs in, creates a car through the service, syncs, then deletes the car on the server and through the content resolver. It checks that the car is dirty in the delete state, that the next sync has no parse or IO exceptions, and that no dirty cars remain. Nothing in it looks at data hanging off the car. A service record with a photo lives under the car's local id. If the delete only handles the car row, probably the record stays dirty under the car's buildUri records path, and the JPEG written by ServiceRecordPhotoManager.saveImageFile stays on disk. I want the test to pin that down rather than assume it.

I take the local id from CarScreens.storedCar() once, before the delete, and reuse it for both the record insert and the car delete. After the delete the stored car is probably gone, so reading it again would not work. I insert a ServiceRecordPhoto whose photo is a small saved bitmap, through the same content URI the app uses. After the second sync I assert that the records URI with "/dirty" appended returns zero rows, and that the file at ServiceRecordPhotoManager.getAbsolutePath no longer exists. I rename the test to say this. If the cascade to records and images is missing, the provider or the sync adapter still needs a look and will have to change.